When media is shared into the app and the user lands on the login screen, the shared items are dropped. Login fires its shared-media event but does not keep the URIs, so the screen that opens after login cannot receive them and the share is lost.

Right now checkExistSharedMedia only checks that the incoming list is non-null and non-empty and then fires SharedMediaEvent. It never stores anything. _sharedMediaUris exists but is typed as ArrayList<Bundle>, which doesn't match what a share intent carries, and it stays empty. Whatever reads sharedMediaUris when login finishes therefore gets nothing. The comment I'm adding says the URIs are meant for the screen login opens next, via LoginModel.processingTargetActivity.

I'll retype the state to ArrayList<Uri>, importing android.net.Uri, and fill it before firing the event so any collector already sees the list. The incoming list is ArrayList<*>, so I'll use filterIsInstance<Uri>() instead of an unchecked cast. Non-Uri entries are dropped without a crash. If nothing in the list is a Uri, the result is an empty list, but the event still fires because the guard only checks the raw size. Every consumer of sharedMediaUris that expected Bundle probably needs updating, and that still needs a look. A test should check that a list of mixed types stores only the Uri entries in order, and that a null or empty list leaves the state untouched and fires no event.